Resource and extension imports are aliased inconsistently across the creator tool and dialog code: ColorRes, AppColors, ColorIds, CommonStringIds, launchOnDefault, withMain. Readers have to translate each alias back to the real name. Every file should use the plain R class and the real extension function names.

In this file, the color resource is reached through an import alias that maps com.brivetia.R.color to ColorRes. The mention chip in applyPendingImage therefore reads its color as ColorRes.trans10. Other files alias the same class under different names (AppColors, ColorIds), RefCropFragment aliases R.string as CommonStringIds, and RefCropFragment renames coroutine helpers to launchOnDefault, launchOnLifecycle and withMain. Nothing is broken. The cost is readability and grep-ability: searching for R.color.trans10 misses these call sites. Unifying on one alias would still leave an indirection, so I import com.brivetia.R and write R.color.trans10 directly.

This is purely a rename, so the resolved resource ids and the behavior stay identical. What I need to check is that every reference to the removed alias in each file is updated, especially the when branches in RefVideoFragment and the Builder default in TipsDialog. Otherwise the build fails. I should also check that no file imports a different R class that would clash with the plain name. The existing span tests should still pass unchanged. A compile is the real check.